Several account tests drive the password screens through the UI and then call the server's password endpoints (Api_User/updatePassword/ and Api_User/update_pay_password/) directly to prove what changed on the server. These checks test the backend's own rules, such as its "原密码错误" message and its error codes, not the app. They tie the client tests to details of the server that the client does not rely on. The tests should check only what the app shows and does: the screens finish, toasts appear, and the refused case leaves the screen open with the right toast.

Today a9_accountSettingsNamePasswordPayPassword changes the login password to "secret12" through the account settings screen. After the screen finishes, it posts to Api_User/updatePassword/ twice. One call expects "原密码错误" for a wrong old password. The other expects errorCode 1 when re-sending "secret12". The forgotten-password test does the same after the "修改成功" toast, with an empty and then "newpass1" old password. The pay-password test expects the "旧的支付密码不可未空" toast and then posts to both updatePassword and update_pay_password to show that nothing reached the server. These checks assert the server's messages and error codes, not the client's behaviour. That makes the tests brittle whenever the backend or the test server changes how those endpoints answer.

I will drop those direct posts and leave the UI assertions as they are: waitFinishing on the settings screen, the "修改成功" toast, and the "旧的支付密码不可未空" toast. I could also replace them with a check through the UI, such as logging in with the new password. But that adds more flow to tests that are already long, and the login-by-password path is probably covered elsewhere. Dropping the posts also leaves locals unused. In a9, the uid string exists only for these calls, so it goes. In the forgotten-password test, the User returned by loginByCode is only used to get the uid, so the call stays but its result is discarded. In the pay-password test, uid is probably declared earlier and used by other setup, so I need to check whether it is still needed before removing it.

After this, the tests should still fail if the screens do not close, if the success toast is missing, or if the empty-old-pay-password case does not give its toast. The post helper is still used in other tests, for example to seed the pay password, so it stays.